Several places open SharedPreferences with a bare 0 as the mode argument, and comments are needed to explain that 0 means private. Replace the magic number with the named Android constant everywhere it appears, so readers don't need to know the integer value.

Across the app, every getSharedPreferences call passes the literal 0 for the mode. In NavHostContent that includes the "drabenix_onboarding" file, and the same holds for the debug logging, startup notice, backup meta and pending notification action files. The comments next to two of these calls say "Mode 0 is Context.MODE_PRIVATE". That shows the literal is unclear on its own. Context.MODE_PRIVATE is the value 0, so switching to the constant changes nothing at runtime. Each file keeps its existing data.

I'll make the same substitution at every call site, including the Kotlin ReminderActionCoordinator. In DrabenixApp I can use the inherited MODE_PRIVATE directly. Where Context may not be imported, I'll qualify it fully, as in MainActivityCallback, or check the imports. The comments that explain mode 0 are now redundant, but they can stay or be cut without effect. No behavioural test is needed. A build that compiles and existing preference tests still passing are enough.